Nothing checks the "find chat files" entry on the detail screen of a group I have asked to join. I reach that screen from my applications list: the request line for the group, then the group on the invitation screen. If that entry stops opening file search, or opens it for the wrong conversation, no test would notice. I want an end-to-end check of this path. It should prove that file search opens for that group's own chat and not some other id. That keeps working for users who browse a group while their request is pending.

The contacts job tests already drive the server through `post(...)` and walk real screens with Robolectric. The helpers are `contactsTab()`, `await`, `tap` and `Screens.open`. The nearby test ends by checking `group/get` membership. No test yet covers what the group detail screen does when I reach it as an applicant rather than as a member.

To build this, I set up the state through the server. The other account creates a group with one freshly invited third user and names it "Book Club" with `confirm` set to "1". My account then applies through `v2/application/new`. After that I open `ApplicationActivity` and wait for the line "你申请加入群 Book Club", then tap it. From `InvitedToGroupActivity` I click `user_layout` to reach `VerificationGroupDetailActivity`, and wait until it shows the group name. Then I click `find_chat_file_rl`, which should land on `QueryMessageFileActivity`, so that activity needs importing into the test.

The assertion should be on the launch intent, not on the contents of the file list. As an applicant I am probably not in the conversation, so the list would likely be empty and prove nothing. What matters is that the `data` bundle carries `chat_id` equal to the group's `cube` value from the create response. The trap is passing `groupId`, or some other identifier, where the chat id is expected, and comparing against `cube` catches that. Waiting for "Book Club" before clicking matters too, since the detail screen probably loads the group asynchronously and could otherwise send a not-yet-loaded id. This is a test-only addition; if the detail screen hands over the wrong id, this test is where it should show up.